Page-type handling in the overseer screens is inconsistent. Different view models import the page type from different packages and convert the saved integer through different lookup calls and constant spellings. I want one shared page type with one way to turn a saved value into it, so state restore behaves the same on every screen.

In OverseerCheckViewModel the page type comes from the page package, and on restore the saved page_type integer goes through PageType.FACTORY.fromValue. Other screens use other forms. Some call PageType.fromValue, some import Companion.fromValue, and some spell the constants as TERMINAL, ROUTE or PageType.Terminal.TERMINAL. The types also come from page, overseer or app.overseer. That spread is the problem: the same concept has several entry points, and any change to the type breaks callers unevenly. I am settling on the app.overseer definition. It has Terminal and Route entries and a single fromType lookup, reached as PageType.fromType or by importing Factory.fromType.

Here that means switching the import to app.overseer.PageType and calling PageType.fromType(page_type) when the restored state is built. The other users need the same treatment. That covers the location, step, asset and lost-visit view models, and the state classes whose defaults and when branches name the entries. OverseerCheckIState's title when covers only Terminal and Route, so it probably relies on those being the only entries. I still need to check what fromType does with an integer that matches neither entry. The step view model falls back to Terminal.value when the key is missing. A test should pin down that each stored value maps to the right entry, and that a restored bundle reproduces the page type that was saved.